Across the editor, the help type is compared and set using bare numbers: 0 for JavaHelp, 1 for HTML help, and 2 set by the applet input control. Every help button and the editor's startup check repeat these literals, and comments are needed to explain what each number means. That makes the code hard to read and easy to get wrong when adding a dialog. I want every help type check and assignment to use meaningful names instead of raw numbers. Behaviour must not change: the same topics open under the same conditions.

Right now the help dispatch in PropertiesDialog tests HelpInfo.getHelpType() against 0 and 1 in every branch. The branches cover ActionPropDialog, the two font dialogs matched by exact class name, OpPropDialog, LayoutPropDialog, MatrixPropDialog, the insert and property forms of the space dialog, and CommonAttrsPropDialog. Type 0 calls showID on the JavaHelp object with a topic id such as "O399". Type 1 opens a HelpFrame with a key such as "OpProp". Anything else opens a HelpFrame with an empty key. The same pattern repeats in the helpButtonClicked methods of ActionPropDialog, InsertMatrixDialog and InsertSymbolDialog, and in EditorPanel.launchHelp. EditorPanel's constructor also writes 1 as the fallback, and InputControl writes 2. The meaning of the numbers lives only in scattered comments, and one of those comments exists solely to say "help type 0 is JavaHelp, 1 is HTML help".

The fix is to give the three values names on HelpInfo: JAVA_HELP, HTML_HELP and SINGLE_URL. I'll use them at every comparison and every setHelpType call. I need to check HelpInfo first. If it has no such constants yet, I'll add them as public static final ints with the values 0, 1 and 2. The values have to match the old literals exactly, because the stored type may still be compared or set numerically somewhere I haven't converted yet.

I considered turning the help type into an enum, or switching on it. An enum would change the signatures of getHelpType and setHelpType and force every caller to change at once. It would also make the "any other value" fallback impossible to express the same way. Int constants keep the API and the behaviour as they are, and make the intent readable. I also considered folding the nearly identical branches into one helper that takes a topic id and a frame key. The repetition clearly invites that, but it would change the structure and is better done on its own. This change stays a rename of literals.

The edge cases are about the fallback branch. InputControl sets the type to what will be SINGLE_URL. No dialog tests for that value explicitly, so it keeps falling into the else branch and opening a HelpFrame with an empty key. I must not turn that else into an explicit SINGLE_URL test, because any other value also has to keep reaching it. In EditorPanel, the JavaHelp object is only created when the type is JAVA_HELP and the help set resource "help/SDK_JavaHelp.hs" is found. Otherwise, or on any exception, the type is set to HTML_HELP. That has to stay exactly as it is.

Besides the comparisons, I'll reword the comments that spell out "type 0" and "type 1" so they refer to the names. The now redundant explanatory comment in EditorPanel can go. I should also search the project for any other getHelpType or setHelpType call with a literal, since I'm probably not aware of all of them. The HelpFrame and JavaHelp calls, topic ids and keys stay untouched.

A test should pin the constant values to 0, 1 and 2 so a later edit can't silently reorder them. It should check that setting each constant and reading it back gives the same value. For EditorPanel, it should confirm that without the help set resource the type ends up as HTML_HELP. Ideally it should also confirm that a dialog's help action with an unrecognised type still takes the empty-key HelpFrame path.